Opening a project window never checks whether newer JDBC drivers are available. A user with an outdated PostgreSQL driver gets no prompt and keeps working on the old one. Opening a project should run the driver update check. When newer drivers exist, the user should be able to update them all and then install the staged drivers right away, without waiting for the next restart.

Right now `ProjectOpener.open` builds the `Workspace2`, shows the stage and toggles the main window, and that is all. `UpdateCheckTask2` exists, but nothing launches it when a project opens. It also does not compile cleanly against the current APIs. `DriverCatalog.listDrivers()` apparently returns a plain list, so it needs `toMutableList()`. `shouldUpdate` is probably a property now, not a method. The quick-tour fallback refers to a `quickTourDialog` that doesn't exist, and constructing `QuickTourDialog` with a `QuickTour` fixes that. I'll submit the task on `MessageBundle.executorService` after `stage.show()`, so the network check stays off the FX thread and `succeeded()` opens the dialog afterward. `UpdateDialog` offers only "updateAll" and a close button. Downloads get staged and wait for the next start, so I'm adding an "executeStartupActions" button on the left of the button bar to apply them immediately.

The test should cover the whole flow. Install 42.7.9 into the PostgreSQL driver dir, open a project, find the enabled "Update All" button in a DialogPane window, and fire it. Then wait for DIR-COMPLETE.md in the active dir, fire "Install Now", wait for postgresql-42.7.10.jar to be in place, and assert that `localVersion` reads 42.7.10. Both button lookups need polling with a bound because the dialog appears asynchronously. The test should close every stage at the end so later tests are unaffected.